When a queued task fails in the drain loop of TaskRunnable, the error goes to R6.i_2.s, a helper whose name says nothing about what it does. The failure should go to the standard coroutine exception handler under its readable name, and the loop should keep draining.

Today TaskRunnable runs each queued Runnable inside a try/catch. Any Throwable goes to R6.i_2.s along with EmptyContext.INSTANCE, then the loop polls the next task from the BoundedDispatcher. The comment says a failing task is reported and never stops the loop. The trouble is the call site: R6.i_2 is an unclear name used across the codebase for very different jobs. Here it reports exceptions; elsewhere it does null-parameter checks (i) and null-tolerant equality (c). Code that uses it cannot be read at a glance.

I'll call CoroutineExceptionHandlerKt.handleCoroutineException with the same context and exception, and import kotlinx.coroutines.CoroutineExceptionHandlerKt. Other classes get the same treatment in parallel, moving to Intrinsics.areEqual and checkNotNullParameter. I'm not adding a local wrapper, because the library entry point already says what it does. The catch block and the polling after it keep their shape. Whether i_2.s behaves exactly like handleCoroutineException with an empty context still needs a look. A test should check that a throwing task reaches the handler and that the next task still runs.